The ad manager's callback methods for ad events (show, hide, fetch succeeded, fetch failed) have names that read like listener callbacks, so it is unclear who reacts and who reports. They should be named consistently as notifications the manager sends out, and every ad listener must follow that naming.

PollingAdListener relays AdMob callbacks to its thread's manager. It calls hideAd when the ad closes, onFetchFailed and onFetchSucceeded on load failure and success, and showAd when the ad opens. These names clash with the listener's own onAdX overrides and hide that the manager is being told about an event rather than doing the work itself. The manager API is probably being renamed to notifyHideAd, notifyFetchFailed, notifyFetchSucceeded and notifyShowAd, so this listener has to switch to those names.

Only the calls change. The timestamp bookkeeping, the clearing of admobInterstitial, and setting loadingDuration to 30000L stay in the same order, before the notification. FcAdListener, AdEventListener and the MoPub handlers need the same renames. I still need to search the project for any caller left on the old names. A test should check that each AdMob callback triggers exactly the matching notify method once, with the state fields updated first.